The document model interface is being reorganised around its texts and resource tables. Image sources are now taken with an acquire call paired with the existing release, counted by image source, and the main text is reached under a new accessor name. The plain-text exporter still calls the old names, so it no longer builds against the reshaped model. It needs to work again with unchanged behaviour: the same text output, and the same copying and restoring of images that are not already stored as files.

Today the exporter reads the main text through getMainDocument and walks it in runs of uniform span properties using getRunLength. It fetches image sources with getImageSource and counts them with getImageCount. In finish it already pairs each fetch with releaseImageSource before looking the source up in imageSourceMap. The reorganised DocumentModel exposes getTextDocument, acquireImageSource, releaseImageSource and getImageSourceCount in their place, so every old call site here stops compiling.

This is a rename, not a redesign, so I will map each call to its new name and leave the logic alone. In replaceImage the map key must stay the source exactly as returned, not the unwrapped ReplaceableImageSource, so finish can match it. The run-length call becomes getElementLength on the sink. The comment notes that the value is a length, not an end index, and I assume the renamed method keeps that meaning, though that still needs a check. Because the new name is acquire, I also want to see whether replaceImage releases what it acquires. Its release, if there is one, falls outside the part I am editing, so I need to look before assuming the pairing is balanced. Other callers such as the ODT importer, the bitmap painter and the range copier move to the new names in the same way.

A test should export a document with text and an embedded non-file image. It should check that the text output is unchanged and that after finish the image has the copy as its source, while images with no map entry keep their original source.